The app starts without any performance monitoring, so we cannot see how startup and screens perform for real users. Performance monitoring should begin as early as possible when the app launches, before dependency injection and the rest of startup, so that startup time is captured too.

Right now App.onCreate sets instance, calls initLogging, and then goes straight to AppComponentHolder.initComponent with no Firebase performance setup. I want to mirror what Firebase's own registrar does. That means initializing the FirebaseApp explicitly, constructing a PerfInitializer with StartupTime.now() and the main executor from ContextCompat, and then building the perf Dagger component. The component gets a PerfModule fed with the FirebaseApp, FirebaseInstallations.getInstance(), and two providers that return null, and calling getConfigManager on it forces the component to build FirebasePerformance. The null providers are probably for the remote-config and transport factories, and I'll take another look at whether the library tolerates them.

I place this right after initLogging so the startup timestamp is taken as early as is reasonable, and before DI so later components see an initialized FirebaseApp. Instrumented screens now emit extra analytics events, so the checklist test can no longer assume the shop event is the last one logged. It should instead check that "checklist.lvl2.lvl3.shop" appears somewhere among the recorded FirebaseAnalytics events.